The callback overrides in the PaySdk bridge use opaque parameter names such as `i` and `s` for the payment-failure and CDKEY-exchange callbacks. That makes it hard to tell which value is the error code and which is the message or result string. The names should say what each value means so the JS callback routes are easy to read and maintain, with no change in behaviour.

Today the anonymous callbacks in PaySdk take parameters named `i` and `s`. In `onPayFailed(int i, String s)` and `onFailed(int i, String s)` the int is the error code and the string is a message. In `onSuccess(String s)` the string is the CDKEY exchange result, which gets spliced into the `dordevo_callBack.cdkExchangeCallBack(10000, ...)` script run on the GL thread. Anyone reading the failure route, `cdkExchangeCallBack(" + i + ",null)`, has to go back to the SDK interface to learn that `i` is the code. I'll rename them to `code`/`message` for the failure callbacks and `result` for the success callback.

This is a pure rename. Java overrides match on types, not parameter names, so the `@Override` contracts with the ZeusPlatform callbacks stay valid. I need to update every use inside each method body, or the build breaks. The emitted callback strings stay byte-for-byte the same, so the useful check is that the JS side still receives an identical `cdkExchangeCallBack` call on success and on failure.